ArrowIcon takes a Color in its constructor, but the up and down arrows always paint in black no matter what color is passed in. Callers that ask for a colored arrow, for example to match a theme or a disabled state, get black. The arrows should be drawn in the color given.

The constructor ArrowIcon(Color c, int size, int direction, boolean isPressed) stores isPressed, direction and size, rounding an odd size down to even. It never keeps c. drawDownArrow and drawUpArrow both call g.setColor(Color.black) before filling the triangle line by line, so the color argument has no effect. The fix is to keep c in a private color field and pass it to setColor in both draw methods. I am not changing the constructor signature, because callers already pass the color and expect it to apply.

Other arrow directions, if the class draws any, probably need the same change, and I should check the rest of the class for any remaining Color.black. A null c would reach setColor, so I should see whether any caller passes null. A test should paint the icon into an image with a distinctive color and check that the arrow pixels match that color for both up and down.